The coupon detail map section no longer builds cleanly. Its helper listener classes need the view model's map, cluster manager, loading state, resources and store-item lookup, but cannot reach them. The branch-loading chain also relies on functions typed as `Any`, which forces unchecked casts. Parts of this code and the partner whitelist check still call the shared `MiscUtils` helpers we want to stop using. The goal is a map section that compiles with proper types and no longer needs `MiscUtils`. The behaviour must stay the same: branches load within the search radius, and the "no location determined" info snackbar still appears.

Right now `MapSectionViewModel` keeps `googleMap`, `clusterManager`, `loadingState`, `lastLocation`, `getStoreItemInteractor`, `snackbarManager` and `resourceHelper` private. Yet `BranchDetailFunction`, `StoreItemsConsumer` and probably `BranchesErrorConsumer` live in `app.coupon.detail.listeners` and read those members through the view model they are given. They cannot see private members, so the listeners do not compile. The loading chain also refers to `GetBranchesResultMapper.INSTANCE` and `ListIdentityFunction.INSTANCE`. Both are Kotlin objects, and Kotlin code names them directly. It calls `applySchedulers(single)` as a plain function, which probably ought to be the extension form `single.applySchedulers()`.

The typing is the deeper issue. `GetBranchesResultMapper` returns `Any` and casts `result.value` to `GetBranches.Result`. `BranchDetailFunction` also returns `Any`, and its doc comment admits that callers have to cast. Neither `flatMap` nor `flattenAsObservable` can infer anything useful from that. So I will give the mapper a `RestApiClient.Result<GetBranches.Result>` input and a `Single<List<BranchDetail>>` output. `ListIdentityFunction` will map `List<BranchDetail>` to itself, and `BranchDetailFunction` will yield `Observable<StoreItem>`. Then `toList()` produces the list that `StoreItemsConsumer` expects.

For access, I will widen the needed members to `internal` instead of public. They stay visible to the listener package, which probably sits in the same module, without joining the class's public surface. Since `loadingState` becomes internal, `LoadingState` has to be internal too, because an internal property cannot expose a private type. I could also fold the listeners into lambdas inside the view model, or pass each dependency into the listener constructors. Both options churn more code and go against the existing split into small function and consumer classes, so I am keeping that split. `coupon` stays private because nothing outside needs it.

For the snackbar, the current `MiscUtils.showSnackbar` call passes the resource helper, a string id, `SnackbarType.INFO`, an odd string literal whose purpose is unclear, and the manager. I will show it directly with `snackbarManager.show(SnackbarEventFactory.fromGeneric(SnackbarType.INFO, resourceHelper.getString(...)))`. That keeps the same text and type and drops the `MiscUtils` dependency. The condition stays `!googleMap.isMyLocationEnabled`. `CouponMapWhiteListManager` also uses `MiscUtils.regexMatches`, and I will replace that with `Regex(...).matches`. Kotlin's `matches` requires the whole input to match. I still need to confirm that the old helper also matched the whole string, otherwise inputs such as "A, B" might be judged differently. Setting `contentVisibility` as a property probably fails against the observable's API, so I will call `setContentVisibility` explicitly. In the listeners, `resourceHelper.displayMetrics` has the same problem and becomes `getDisplayMetrics()`.

Some edge cases stay as they are. `coupon!!` in `loadBranches` still throws if `setupMap` has not run. `googleMap` still throws `UninitializedPropertyAccessException` before `onMapReady`. A user without a token still sends an empty string. A non-success result still surfaces as `StoreLocatorGetBranchesException`. The other changed files that are not covered here may depend on these types or on the internal members, so they need a look too.

Tests should pin the following down:
- The mapper returns the branch list for a `Success` and throws `StoreLocatorGetBranchesException` otherwise.
- `ListIdentityFunction` returns the same list instance.
- With `isMyLocationEnabled` false, `snackbarManager.show` receives an INFO event that carries the resolved string.
- `setupMap` with `neverAskAgain` hides both the content and the map.
- The whitelist accepts "A,B" but rejects "A, B" and a trailing comma.